The password form binding names its public fields for an old password-change screen (passwordField, newPasswordField, passwordHint, newPassword). Code using this layout expects labelText, contentText, hint and placeholder. Until the names match, those callers do not compile.

Today PasswordFormBinding exposes two final TextViews, passwordField and newPasswordField, plus the string fields passwordHint and newPassword. The constructor assigns the two views in order. The rest of the class describes the layout well enough: maxVisibility, passwordVisible, inputType, currentPassword, newPasswordVisible and the abstract setPasswordVisible. Only these four names are wrong. The views act as a label and a content text, and the strings act as a hint and a placeholder. So I rename them to labelText, contentText, hint and placeholder and leave their types alone. I could add alias fields next to the old ones, but two final references to the same view invite drift and confusion, so a clean rename is better.

I keep the constructor's parameter names and order, so anything that builds the binding still passes the first view as labelText and the second as contentText. Code that reads the old field names has to move to the new ones; I still need to search the project for those references. The other binding classes are getting similar renames, so consumers should be updated together. A test should pin down that the first TextView passed to the constructor ends up in labelText and the second in contentText, and that hint and placeholder stay plain settable String fields.